The dialog base class that reports its own lifecycle and routes back presses through a dispatcher is built on the app's own lifecycle and back-press types. Those types don't match the standard androidx ones, so observers, lifecycle-aware components and back-press callbacks written against androidx can't attach to these dialogs. The dialog should be a standard androidx lifecycle owner with a standard OnBackPressedDispatcher, like the process-level tracker and the destroy observer. Its event sequence should stay as it is: ON_CREATE on create, ON_RESUME on start, ON_DESTROY on stop. Back presses should still reach the dispatcher rather than dismissing the dialog.

Today `LifecycleDialog` implements `LifecycleProvider` and `BackPressedHost`. It keeps a lazily created `LifecycleRegistrar` and feeds it the app's own `LifecycleEvent` values: ON_CREATE in `onCreate`, ON_RESUME in `onStart`, and ON_DESTROY in `onStop`. In `onStop` the event goes out before `super.onStop()`, and then the registry is dropped. `getLifecycle` returns a `LifecycleBase`. Back presses go to a dispatcher typed as `androidx.activity.b`, built with an `IndexedRunnable(this, 1)` and triggered through its `b()` method. On API 33 and up, `onCreate` also writes `getOnBackInvokedDispatcher()` into that dispatcher's `e` field and calls `c()`. None of these names belong to the androidx API, so androidx observers and callbacks can't attach.

The related types are already moving. `LifecycleRegistrar` becomes a subclass of androidx `LifecycleRegistry`, with `handleEvent` forwarding to `handleLifecycleEvent`. `ProcessLifecycleTracker` becomes an androidx `LifecycleOwner`, and `DestroyObserver` becomes a `LifecycleEventObserver`. The dialog is the remaining piece. It should call `handleEvent` with `Lifecycle.Event` values, return `Lifecycle` from `getLifecycle`, and hold a real `androidx.activity.OnBackPressedDispatcher` whose `onBackPressed()` is called from the dialog's override. The fallback runnable becomes `ClassWorkRunner(this, 1)`. I expect kind 1 to call `superOnBackPressed`, but I need to confirm that.

The API 33 block in `onCreate` relies on a field `e` and a method `c()`. Those aren't the public surface of the androidx dispatcher, so that hookup can't stay as written, and I take it out of `onCreate`. Back presses still reach the dispatcher through the `onBackPressed` override, as they do now. I still need to check whether any path registers the dispatcher with the window's back-invoked dispatcher on API 33 devices. Otherwise, dropping this block changes predictive-back behaviour there.

I also drop `LifecycleProvider` from the implements list. `LifecycleRegistrar(this)` now needs an androidx `LifecycleOwner`, and `getLifecycle` keeps its `@Override`. So `BackPressedHost` probably has to extend `LifecycleOwner`, or the dialog has to declare it directly; I need to confirm which. The lazy-creation pattern and the dropped registry after `onStop` stay the same. A second `onStart` therefore still gets a fresh registry that receives ON_RESUME without ever seeing ON_CREATE. The comments already describe that quirk, and I leave it unchanged. Any other callers of `LifecycleEvent`, `LifecycleBase` or `androidx.activity.b` need a look too.

A test should pin down four things:
- `onCreate`, `onStart` and `onStop` produce ON_CREATE, ON_RESUME and ON_DESTROY on the androidx lifecycle, in that order.
- `getLifecycle` after `onStop` hands back a new instance.
- An enabled callback added to `getOnBackPressedDispatcher()` receives the press when `onBackPressed` is called.
- With no enabled callback, the fallback runs, and I expect the dialog to dismiss.